The callback dispatcher that fills the music-type dialog's list, builds the bill-list "all / income / expenditure" filters and loads the three room avatars no longer matches the members it reaches into. The dialog's adapter field, the bill fragment's field that takes the "all" filter, and the avatar image loader have been reshaped elsewhere, so this class fails to build. I want it brought back in line, with unchanged behaviour: the same list into the music-type adapter, the same filter id lists, and the same three avatars with the same click handling.

Case 2 of this dispatcher casts its target to MusicTypeDialog and hands the incoming list to AdapterUtils.setList through a field called typeAdapter. The bill-list case clears the old lists, builds three id lists that each start with 0, wraps the first in a BillFilterBean labelled with the "all" string, and stores it on billListFragment.changeType. The avatar case calls RoomFloatImageHelper.loadImage with three arguments: the URL (or null when the user entity is missing), the target view and 8. The other classes these calls reach have changed, and this file is where the mismatches show up.

The fixes follow the new shapes instead of working around them. The dialog's adapter is now reached as adapter, so case 2 reads that field. The "all" filter goes into topBar. That name is unclear for a filter bean, but it is probably the field that now holds that value, so I assign it there rather than keep a stale name. loadImage now takes an extra argument before the trailing 8. I pass null in that slot for all three avatars so they keep the loading they had. Choosing any other value would change how the avatars are drawn, and this is only meant to be a build fix.

I am also declaring the three id lists as ArrayList rather than List. That probably matters wherever they are passed on, for example to the BillFilterBean constructor, if that now expects the concrete type. What the lists contain does not change: the comment's example, where types {5, income} and {7, expense} give all=[0,5,7], income=[0,5] and expense=[0,7], still holds. The null-user paths stay as they are: a missing entity still yields a null URL, and the UserClickListener setup with indices 0, 1 and 2 is left alone.

I still need to check that the fourth parameter of loadImage really accepts null and that its position is right. I also need to check that topBar on the bill fragment is typed to take a BillFilterBean. A test should pin down the id lists built from a mixed set of types, that the music-type adapter receives exactly the incoming list, and that each avatar view is loaded from the matching user, or with null when that user is absent.